The day-of-week checkbox listeners in the restrict-data screen keep their shared "how many days are checked" count in a type called `d.c.b.e` with a field `a`. Neither name says what it is. The screen should use a plainly named, standard mutable int holder for this shared count, so the listeners read clearly and fit how the activity now sets them up. Select-all behaviour must stay exactly as it is.

Right now `DayOneToggleListener` takes a `d.c.b.e` in its constructor and keeps it as `counter`. When the box is checked it ticks the day-one checkbox, increments `counter.a`, and switches on `chBoxAll` only if the count is exactly 7. When the box is unchecked it decrements `counter.a` and resets select-all only when the count reaches 0. The logic is fine. The trouble is the holder type: what `d.c.b.e` is, and why its field is `a`, is unclear. The activity side now imports `kotlin.jvm.internal.Ref`, so the natural holder is `Ref.IntRef`, which is exactly a boxed mutable int shared by reference. I'll switch the field and the constructor parameter to `Ref.IntRef` and read and write `element` instead of `a`. I won't invent a new counter class, since the activity already relies on `Ref`, and one instance still has to be passed to every listener.

This has to be the same type across all the day listeners. Day two, three and four get the identical edit, and the remaining day listeners probably need it too. I still need to check where `RestrictDataActivity` creates the counter and passes it in. The 7 and 0 thresholds, and the fact that one counter is shared by every day listener, stay untouched. A test should pin down two things: checking all seven days one at a time turns select-all on at the seventh, and unchecking the last remaining day resets it.